The product conversion's wearer inventory rows cannot be handled through the shared contract that other children of a parent record use. Any code saving a conversion has to special-case them instead of loading, saving and deleting them like the conversion's size rows. I want this persistence class to support that same child contract. It should load all rows of a conversion in a stable order, and apply a list of edited rows by their insert, update or delete flag under the owning conversion, in both full and info-only modes. It should also remove a single row or all of a conversion's rows.

Today PDProductConvWrInventory is a plain PersistenceDelegate of ProductConvWrInventory. It has its column list in TABLE_FIELDS and a removeAll(productConversionID, logNoDataFound) that deletes a conversion's rows. It also has a method that copies stored destination size definition and emblem template values onto rows. Nothing in it presents it as a child of a product conversion, so a caller cannot treat it uniformly with other child delegates. The conversion size delegate is being brought onto the IPDPOChild contract at the same time, and this one has to match so both children of a conversion can be driven the same way.

There are two routes. The first is to rebase the class on PDPOChild, as PDWorkOrderLineEmblem does. That base wants the insert, update and delete SQL in its constructor and its own create/store hooks that take a parent ID. That would mean rewriting the statements and binding code this class already has. The second is to keep extending PersistenceDelegate and implement IPDPOChild<ProductConvWrInventory>. The existing create, createInfo, store, storeInfo and remove by ID keep doing the row work, and I only add the parent-scoped entry points. I take the second route because it leaves the existing single-row paths untouched and mirrors what PDProductConversionSize does.

For loadAll I add a private selectByConversion. It selects TABLE_FIELDS from PRODUCTCONVWRINVENTORY where PRODUCTCONVERSION_ID matches, ordered by PRODUCTCONVWRINVENTORY_ID, and builds objects through the existing readRow. It follows the usual connection, statement and result-set pattern: exceptions go to ExceptionHandlerServer.handle and resources are closed in DbUtils.close. Ordering by the primary key gives callers a deterministic list.

storeAll with onlyInfo does the main work. A null list returns immediately. Each row is dispatched on getDbFlag(). On 'I' the parent ID is set through setProductConversionID, and then createInfo or create runs and the returned ID goes back onto the object. On 'U' the parent ID is set and storeInfo or store runs. On 'D' the row is removed by its ID. Any other flag is skipped, so unchanged rows pass through untouched. Setting the parent ID before both create and store matters: it lets callers build new rows without knowing the conversion's ID yet. The two-argument storeAll delegates with onlyInfo false. remove(po) goes to remove(po.getID()). removeAll(productConversionID) goes to the existing two-argument removeAll with false.

The existing two-argument removeAll gets @Override because the interface probably declares that signature. Its flag is named logNoDataFound here, while the size delegate's version treats the flag as throwing on no rows. I should check that the existing body's handling of an empty delete fits what the interface promises. The one-argument form passes false, so deleting a conversion with no wearer inventory rows should not fail either way. Callers, probably the product conversion's own delegate, still need a look to see whether they can now go through the shared contract instead of special-casing these rows.

A test should pin down several things. loadAll returns only the given conversion's rows, ordered by ID. storeAll with a mix of 'I', 'U', 'D' and unflagged rows inserts, updates and deletes exactly the flagged ones. Inserted rows come back with their new ID, and inserted and updated rows carry the passed conversion ID. A null list is a no-op. The onlyInfo path goes through createInfo and storeInfo. Finally, removeAll(id) on a conversion with no rows completes without error.